In onboarding, if the device is rotated while the final screen is showing (the one reached with skip), the recreated activity brings back the pager instead. The final screen should stay visible after a rotation, so users are not kicked back into the pager partway through onboarding.

In onCreate, OnBoardingActivity creates OnBoardingAdapter, attaches it to viewPagerOnboard, and always leaves the pager as the visible view. The final screen is a fragment in fragment_container_onboard, which probably starts hidden. After a rotation the fragment manager restores that fragment, but nothing hides the pager or shows the container again, so the restored screen is covered. The cheapest reliable signal that the final screen was showing is whether supportFragmentManager.findFragmentById(R.id.fragment_container_onboard) returns a fragment. When it does, I set the pager to GONE and the container to VISIBLE. I prefer this to saving a separate flag in the instance state, because the fragment manager already holds that state, and a flag could fall out of sync with it.

The existing test in StartTest covers a rotation on an inner page and checks that currentItem stays at 1. I am renaming it and extending it. After that first rotation, the test clicks skip, recreates the activity again, and asserts that fragment_container_onboard is VISIBLE.